Sharing from the running app is not wired up yet: the share and share-send controllers are not registered, so share messages go nowhere. The Weibo SSO handler still sits on the old window-control base. It should work with the current controller framework so a share to WeChat friends completes end to end.

WeiboSsoAuthHandler extends ControlWindow and registers for MSG_SSO_AUTH_RESULT through addMessage. It does so only when SinaSsoAuthFactory.createSinaWeiboSso(mContext) returns a non-null interface. The share controllers are now being registered with AppControllerRegistry and built on the com.uc.framework.core base, so this handler should sit on the same base, BaseWindowController. Keeping ControlWindow would leave one share piece on the old message plumbing. I move the superclass and switch addMessage to registerMessage. The null-factory rule stays as it is: no factory result, no registration, every method a no-op. I should check that BaseWindowController still provides mContext before the constructor body runs.

The registry has to route the share and share-send message ids and the orientation and theme notifications to the new controllers. A test should drive MSG_SHARE_TO_TARGET with target WechatFriends through the running app. It should check that WeChat's answer arrives at WXEntryActivity as a friends share and that the activity finishes.